The class that holds the per-class writer registrations is called ConfigureOnDoubleClick. The name says nothing about what it does, and it misleads anyone reading XmlGenerator or registering a writer. It should get a name that says it is the registry of writers, and the code that uses it should follow, with no change in behaviour.

Today XmlGenerator imports mivalia.parser.ConfigureOnDoubleClick and calls ConfigureOnDoubleClick.getWriter(value) before its built-in array, collection and bean handling. If a writer comes back and isEnabled() is true, it calls write with level, sb, varName and shouldSpecifyType, then returns. The class only keeps a static map of writers keyed by value class and offers a synchronized register and a getWriter lookup. So a rename to WriterRegistry, at the same package, fits what it is. I am not adding a forwarding shim under the old name. A second name for the same map would keep the confusion alive, and a full rename lets the compiler find every caller.

XmlGenerator only needs its import and the getWriter call switched over, and the precedence check and its comment stay as they are. Other places that call register or getWriter probably exist and still need a look. Nothing should change at runtime. A test should register a writer for a class and check that XmlGenerator uses it. It should also check that a writer reporting itself disabled falls through to the default handling.